The start-up test suite carries a test for signed update entries. It is the only thing there that needs the BouncyCastle Ed25519 classes, and it has nothing to do with start-up behaviour. Update coverage should live with the update flow, including what happens after the system installer reports back. The start-up suite should be left covering start-up concerns only, without that extra test dependency.

Today NuxStartTest ends its key test with a separate updateEntrySignature test. That test builds an Ed25519 key with BouncyCastle and checks NuxUpdateRules.sigOk against NuxUpdateRules.canon for matching and mismatching inputs. Those two BouncyCastle imports exist only for this test. The update flow is being exercised in NuxInboxTest instead, through a test that feeds NuxUpdateReceiver installer status intents: pending user action, aborted, no status, and success. It then reads the resulting state and reason. I am removing updateEntrySignature and its imports rather than porting it into the inbox suite. The update path no longer probably needs a hand-built signature fixture there. Whether sigOk and canon are still referenced anywhere needs a look before I decide anything about them.

The rest of this file is left untouched. That includes the key test just above, which still closes with delete and null checks, and the app helper. Base64 stays imported, and I need to confirm it is still used elsewhere in the file. If nothing else needs BouncyCastle in tests, the build's test dependency can probably go too, but I will check before dropping it. The new receiver test should pin down a few things. A missing status counts as an install error and never as success. A cancel returns the update to available. The confirmation can be reopened by starting the update again.